The view bindings in app.ui.binding, RoundImageItemBinding8 among them, inflate layouts and look up child views by raw integer literals such as 2131493440 and 2131296983. Nobody can tell which layout or view a number means. The numbers also go stale once resource ids are regenerated, so a lookup can quietly point at the wrong view. Every layout and view reference in these bindings should go through the app's generated resource class, so each one is readable and stays correct when resources change.

Right now RoundImageItemBinding8 inflates layout 2131493440. Inside the missingId block it stores five numeric ids in turn: two image lookups, then three text lookups for rightText1, rightText2 and rightText3. Before each findChildViewById it assigns id, so that a break leaves the failing id in place for the error. None of that logic is wrong. The trouble is that the literals are opaque and only hold as long as the compiled resource table does. The same literal, 2131296983, shows up in ProfileHeaderBinding6, ProfileItemBinding and MainScreenBinding, which makes the coupling invisible.

I'll import com.priviren.med.R and swap each literal for its R.layout or R.id field. The literal ids are probably final constant ints, so javac can inline them, which means runtime behaviour stays the same as long as every mapping is correct. The swap is mechanical: the missingId flow, the casts, the attach-after-inflate handling and the null checks all stay as they are. Some names come out descriptive, like iv_pic and tv_name. Others, like cover_image_02c6 and layout_7f0c0240, are less clear, but I'll keep whatever the resource class calls them rather than rename resources here. Renaming would ripple into every layout that shares an id.

The shared id needs care. iv_pic must still resolve to a RoundImageView in this layout, or the cast throws ClassCastException before the null check. I'll do the same conversion across the sibling bindings so they all stay consistent. A test should inflate each binding and check that bind succeeds. It should also check that removing a view still produces the missing-view error naming the right resource.